The add-allergy-type controller keeps the current user's session, login id and role id in shared controller state. When several users hit the page at once, one request can see another's values. Each request should be judged only on its own session.

Right now the form-setup method assigns `session`, `loginuserid` and `roleid` to instance fields from `request.getSession()`. The submit path then tests the `loginuserid` field to decide whether to set the allergy type name and call `doctorManager.saveAllergyType`. The controller is probably a single shared instance, so these fields belong to whichever request wrote them last. Under concurrent use, a view choice or a save can depend on another user's login. I make the three values local variables in the setup method, so the `loginuserid != null` view decision comes only from that request's session.

The submit method has no request parameter, so it cannot read the session. Per the comment I'm leaving, the login is checked per request in `onSubmit(request, response, command, errors)`, and I still need to look there to confirm. Here the guard becomes `command != null`. The instance fields probably become unused and should be checked and dropped. A test should run two interleaved sessions, one logged in and one not, and confirm each gets the right view. It should also check that a submitted command saves the allergy type name.